Reading saved places or checking whether a point is already stored fails with an IllegalArgumentException whenever the table name is anything other than the favorites or history table. Callers that keep places in another table of the same shape are blocked by this. Listing places and the "already saved?" check should work for any such table.

Right now getPlaceFromSQL and SavePlaceEnable both call checkPlaceTable first. That helper throws "Unknown place table: …" unless the name equals FAVORITE_TABLE or HISTORY_TABLE. Only after that do they run the query: one sorted by COLUMN_DATE_TIME descending, the other a COUNT(*) through compilePointQuery. The work itself does not depend on which of the two tables it is. The whitelist is the only thing that limits these methods to those two names. I will drop both calls and the helper. I still need to check that nothing else in the class calls checkPlaceTable, or the class will not build.

The table name still goes straight into the query text. So a name that does not match a real table now fails inside SQLite instead of with the earlier message. Callers should probably pass only names that come from their own code. The other DAO methods, and any callers that expect the old exception, still need a look. A test should read places from, and check a point against, a table other than the two constants, with the same column layout.